Several problems with the replication transactional initiator show up across stop/restart and failure paths. After stop(), the component can never schedule its communication-state watcher again, because stop() shuts down the scheduler permanently. The instrument-based replication thread pool is never shut down on stop. When processing a received transaction fails, the sender gets a positive acknowledgment and then a negative one. Activating through the management operation does not mark the node as activated. Stop and restart should be clean, each transaction should get one accurate acknowledgment, and activate() should leave the node in a consistent activated state.

Right now stop() calls checkCommunicationExecutor.shutdownNow() to interrupt the communication-state watcher before the sessions are torn down. That does interrupt a blocked await, but it also terminates the scheduled executor. A later startCommunicationStateCheck() would then submit to a dead pool and be rejected, so the component cannot be restarted in place. The same stop() path never touches instrumentBasedReplicationExecutor, so those worker threads outlive the component.

For the watcher, I only need to stop the task, not the pool. I'll keep the ScheduledFuture returned by schedule() in startCommunicationStateCheck() and call cancel(true) on it in stop(). Cancelling with interruption still interrupts the blocked await, so the InterruptedException handler still logs and exits quietly, and the executor stays usable. The future is null if the check was never scheduled, so I need a null check. The comment in the catch block that refers to shutdownNow needs to be reworded. I'll shut down the instrument-based pool with shutdownNow() after the STAMP clients stop. start() is skipped on a node that is already active, so the pool may never have been created, and that call needs a null guard too.

In the transaction-data handler, the positive acknowledgment goes out before transactionalStore.processMessages() runs. If processing throws, the catch block sends a negative acknowledgment, so the sender receives both, even though the comment promises at most one per original transaction. Moving processMessages() before the acknowledgment check fixes this. A failure then skips the positive acknowledgment and only the negative one is sent. Retransmitted messages are still processed but still not acknowledged, because that condition is unchanged. The cost is that the sender waits for processing to finish before it gets its acknowledgment, which is fine because the acknowledgment now actually means the data was applied.

activate() starts resynchronization and notifies listeners, but never sets nodeActivated. Other code probably reads that flag, for example start() deciding whether the node is already active or the watcher deciding whether to trigger activation. So a manual activation through JMX can leave the flag false and allow a second activation. I'll set it to true at the top of activate(), before resynchronization begins. I still need to check that the automatic activation path doesn't rely on the flag being false at that point.

Tests should cover these cases. A stop() followed by startCommunicationStateCheck() schedules successfully and the executor is not shut down. stop() on an already-active node does not throw when the instrument pool is absent. A processMessages() failure produces exactly one negative acknowledgment and no positive one. After activate(), nodeActivated reads true.